ModeloCotizacion breaks the equals/hashCode contract. An instance whose key is null is not equal even to itself, and equals is overridden while hashCode is not. Collections and persistence code that rely on these methods then behave wrongly. Equality should stay key-based but be reflexive, with a matching hash.

Right now equals returns true only when modeloCotizacionKey is non-null and equal to the other object's key. With a null key, even x.equals(x) is false, and the Javadoc says so outright. There is also no hashCode override in the class, so two instances with equal keys probably get different identity hashes. A HashSet or HashMap would treat them as distinct. And an unsaved object with a null key could not be found again, even by itself. The fix is to add an identity check (the same instance counts as equal) before the key comparison. I also add hashCode derived only from the key, returning 0 when the key is null.

I could have made two null-key objects equal to each other. That would merge distinct unsaved entities, so only identity counts for a null key. The Javadoc needs to say "equals only itself". The hashCode relies on the key class having a proper hashCode, which still needs a look. Tests should check that a null-key instance equals itself but not another null-key instance. Two instances with equal keys should be equal and have the same hash even when price or description differ.